Editing a node comment in the assessment comment screen sometimes writes the new text onto the wrong row. If another item is picked for editing before the server replies, the update lands on whatever row was picked last. The reply should update the row that was actually edited.

Right now `changePosition` is a field that `onItemChange` sets. The success callback of `updateNodeAssess` reads it when the reply arrives, not when the request is sent. The field's own doc comment says so. If the user triggers `onItemChange` for another item while the request is still pending, `mAdapter.changeComment` puts `content` on the newer position. The fix is to capture `changePosition` into a final local just before the request starts and use that local inside `onSuccessMain`. I'll also rewrite the field comment to say the callback uses the value from request time.

Another option is to look up the row by id, which the class comment fragment is getting through `indexOfId`. That would also cope with the list being reordered or shrunk. Here the smaller fix is the position snapshot. It still goes wrong if the list changes before the reply arrives, and whether that can happen here needs a look. A test should start one edit, call `onItemChange` for a second row, complete the first request, and check that only the first row changes.